The POI details screen's traits list still relies on an adapter in the `poi.gallery` package, although traits have nothing to do with the gallery. That adapter is moving into the `poidetails` package under its new name, `PoiTraitAdapter`. `TraitsViewHolder` needs to use it so the module keeps compiling and the code stays organised by feature.

Right now `TraitsViewHolder` imports `PoiTraitsAdapter` from `poi.gallery`. It creates one instance and sets it as the adapter on `viewBinding.list`, while the rest of the setup sits alongside it, apparently with a `LinearLayoutManager`. The trait adapter is being moved to `poidetails` and renamed to `PoiTraitAdapter`. Once that happens, the old import no longer resolves. The only fix here is to change the import and the constructor call. Keeping a typealias in the gallery package would preserve the wrong association and isn't worth it.

Nothing else in the holder should change. It still builds one adapter and binds it the same way, and that only holds if the moved class keeps the same no-argument constructor and data-submission API. I still need to check that. I also need to search for any other references to the old name across the project. A compile, plus a quick check that traits still render in the POI details list, covers the behaviour.